The rule-handling code in DomainObj and Rule identifies rule kinds, node kinds and the calculated-variable kind by bare integers: 0, 1 and 2 for rule types, 0 through 5 for node types, and 0 for an attribute target. The meaning of each number lives only in scattered comments, so every switch and comparison has to be decoded by hand. A mismatch between a number and its comment is easy to miss. I want these checks to read by meaning, with the same values and the same validation and calculation behaviour, so the rule engine is easier to review and extend safely.

Right now `validateInnerRules` calls `validateRules(null, 0)` and `validateOuterRules` calls `validateRules(domainObjs, 1)`. The calculation loop skips any rule whose `getTypeValue()` is not 2. Two switches on `node.getType()` use labels 0 to 2 for inner nodes, and the validation one also uses 3 to 5 for outer ones. A result is written back as a Double attribute when `getCalVarType() == 0`. The comments carry the only explanation: "Inner rules are type 0", "Outer rules are type 1", "calculation rules (type value 2)", "node types 0 to 2". In Rule, the field `type` starts at a bare 0 beside a Chinese Javadoc that lists what 0, 1 and 2 mean.

The problem is readability and the risk of drift, not wrong behaviour. Anyone changing a node kind has to cross-check the Rule Javadoc, these comments and the switch labels. Nothing ties them together. My plan is to give each value a name on the class that owns it. Rule gets INNER_VALIDATE, OUTER_VALIDATE and INNER_CALCULATE for rule types, plus CALCULATE_VAR_ATTRIBUTE for the attribute target. Rule.Node gets INNER_ATTRIBUTE, INNER_ITEM, INNER_ITEM_INDEX, OUTER_ATTRIBUTE, OUTER_ITEM and OUTER_ITEM_INDEX. Then every comparison and case label in DomainObj refers to those names, and the Rule field initialises from INNER_VALIDATE. Whether any of these names already exist in Rule needs a quick look before I add them.

An enum would be the more modern choice, and the Node type hierarchy suggests one. But `getTypeValue()`, `getType()` and `getCalVarType()` all return int. Those values are probably filled from rule configuration as plain numbers, and `validateRules` takes an int. Moving to enums would ripple into parsing, accessors and every caller, all for a cleanup. Integer constants keep the wire and storage format untouched and are a drop-in change.

The constraint that matters is the switch statements. Case labels must be compile-time constants, so each name has to be a `static final int` with a literal initializer. The values also have to match the old numbers exactly: 0, 1, 2 for rule types, 0 to 5 for node types in the order the comments list them, and 0 for the attribute target. If any value shifted, existing configurations would be sorted into the wrong branch without any error. I also trim the comments so they no longer restate the numbers, which would otherwise drift again. The behavioural notes stay: the IllegalStateException from `getOuterDomainObj`, and the ValidateException for outer references in calculation. So do the filter-key formats "set.item" and "#obj.set.item". I should also search the rest of the project for other bare uses of these numbers, such as the rule parser or other callers of `validateRules`, and switch them to the names too.

Edge cases are unchanged by design. A null map passed to `validateOuterRules` still throws before any rule runs. An inner rule that references an outer node still reaches `getOuterDomainObj` with a null map. The calculation path still rejects outer node kinds. Rule order still matters when one calculation feeds another attribute.

Tests should pin the numeric value of each constant so nobody renumbers them by accident. Beyond that, they should check three outcomes. Inner validation with an outer node ends in IllegalStateException. Outer validation with a null map throws ValidateException. An inner calculation rule with an attribute target writes a Double back that a later rule reads. Each node kind should resolve through its branch the same way it did with the literal labels.